The banner data mapper that turns an area banner source into promo or simple banner data no longer matches the banner model classes it builds. Those classes now use different parameter names and expose their fields as plain Kotlin properties, so the mapper no longer builds. It needs to compile against the current models. Every banner type must keep showing the same title, texts, logo, background image and button labels it shows today, and unmapped types must still fall back to the default simple banner. Any text that moves to the wrong slot would be visible to users.

Today `BannerDataMapper.produce` switches on `source.getBannerType()` and, for each promo type, builds a `PromoBannerData` with `title`, `subtitle`, `images`, `buttonText`, `description` and `descriptionAdditional`. It reads `getBannerBgImage()` and `getFullDescription()` from the source. AUTH and BLOCKED build a `SimpleBannerData` with `title`, `description`, `images`, `buttonText` and `secondButtonText`. Inside `images`, `BannerImages` takes `logoImage` and `bannerImage`. Every other type returns `SimpleBannerData.getDefaultInstance()`. All of this targets a Java-style API with getters and a static factory.

That API is gone. `AreaBannerSource` is built elsewhere with named arguments (`bannerType`, `fullDescription`, `bannerBgImage`), so it is a Kotlin class with properties, and the banner models now use other constructor names. The factory that calls this mapper is already moving to names like `promoOrderId`, `bannerData`, `thankYouPage` and `orderStatus`, and the provider is switching to `PromoOrderRepository` and `PromoBannerProvider.createBanner`. The mapper has to follow. I am not adding an adapter layer or keeping the old names as aliases. The models are the source of truth, and a second set of names would only hide later drift.

The translation is mostly mechanical, but one rename is easy to get wrong. In `PromoBannerData`, the old `description` held `source.getFullDescription()` and `subtitle` held the configured second-line text. In the new shape, `description` takes the configured subtitle and `fullDescription` takes `source.fullDescription`. If I just carry `description =` over as it is, the long text lands where the short subtitle belongs. In `SimpleBannerData`, `description` keeps its meaning and its value. Beyond that, `images` becomes `bannerImages`, `logoImage` becomes `accent`, `bannerImage` becomes `bgBannerImageUrl`, and `buttonText` becomes `actionButtonTitle`. Both the promo `descriptionAdditional` and the simple `secondButtonText` become `closeButtonTitle`. The string keys stay the same, including the LIGHT_START-only `LIGHT_START_BANNER_DESCRIPTION_ADDITIONAL`, so the existing comment about it still holds. Only the slot it fills gets a new name.

Some edge cases matter here. BLOCKED passes only a logo to `BannerImages`, so `bgBannerImageUrl` must still be optional in the new class. I will check that it has a default rather than assume it. AUTH takes its background from a configured string, not from the source, and that stays. The fallback becomes `SimpleBannerData.DEFAULT_INSTANCE`. I need to confirm it is a companion constant with the same empty content the old factory returned. The comment above the `when` should name it too, so a newly added `AreaBannerType` still compiles and shows the default. SUPER_POWER_PLUS uses `COMMON_BANNER_DESCRIPTION_ADDITIONAL` for both its subtitle and its close button. That looks odd, but it is how the type is mapped today, so I keep it.

Outside this file, the casts `as PromoBannerData` in the factory still hold, because each promo type still returns that class. UI code that reads banner fields probably needs the same renames. So does anything else that still calls `getDefaultInstance()` or the old getters, and that needs a look across the module.

A mapper test should go through each `AreaBannerType` handled here. For each one, it should assert the produced class and check that every field carries the expected value: `description` holds the subtitle key and `fullDescription` echoes the source text, `accent` holds the logo and `bgBannerImageUrl` holds the source background, and `actionButtonTitle` and `closeButtonTitle` get the right keys. For BLOCKED, it should check that there is no background. For an unmapped type, it should check that the result equals `DEFAULT_INSTANCE`.